The class the circuit view uses to map board sockets to canvas coordinates is called GridWidget. It is not a widget, though. It describes the breadboard's geometry: unit size, board top, bounds and socket indices. The name misleads anyone reading the auto-fit, canvas, drag and view-state code, and it sits awkwardly beside a separate layout helper that also claims the "board layout" idea. The type should be called BoardLayout everywhere the view layer refers to it, with only one class of that name left in the project. Auto-fit, clamping and highlighting must behave exactly as they do today.

AutoFitCoroutine carries the mapper through every step. It keeps it in the `$mapper` field and takes it as a constructor parameter. `r` copies it into a fresh coroutine. The body checks it with `n2.h_2.f("mapper", …)`. Later it reads `circuitViewState.mapper` twice: once to pick the minimum zoom, falling back to 0.05F when the mapper is null, and once to re-clamp after `zoomState` has been limited. All of these are typed as GridWidget. The logic itself is fine. The only problem is the name of the type that flows through it.

I'm renaming the type rather than adding a wrapper or a subclass called BoardLayout that extends GridWidget. Java has no type alias. A subclass would create two types for one concept, and `CircuitViewState.mapper` would then accept either. A clean rename keeps a single identity.

In this file I'll change only the declared types. The local and parameter names `gridWidget`, `gridWidget2` and `gridWidget3` can stay. They don't affect any caller, and renaming them would add noise without changing behaviour. The null checks, the packed-size check that skips work when a dimension is zero or negative, and the `sizeChanged` comparison all stay as they are.

The rename has a ripple. There is already a `layout.BoardLayout` that Breadboard imports for `cellIndex`. To avoid two classes with the same simple name, Breadboard should call `LabHelpers.cellIndex` instead, and that import goes away. Every other holder of the mapper has to follow:
- CircuitViewState: the `mapper` field, `clampOffset`, `fitToCircuit`, `updateHighlight`, and the static `indicesOf` calls.
- CircuitCanvas: its field, its constructor, and the value handed to ProgressRingDrawer.
- WireDragContinuation.
- Probably other files that construct or receive the mapper. I still need to search for any remaining GridWidget references before I'm done.

Since this is meant to be a pure rename, tests should pin down that nothing observable moves:
- The project compiles with no GridWidget left.
- Auto-fit stores the same mapper instance into the view state.
- A zero canvas size is still a no-op.
- A null mapper still yields the 0.05F minimum zoom.
- Zoom is still clamped to the minimum after a resize.
- `indicesOf` and `cellIndex` return the same socket indices as before, so highlighting and wire nets are unchanged.